Across the activities, overridden callbacks and listeners use placeholder parameter names such as arg0, arg1, arg2 and arg3. Code like brands.get(arg2) or if(arg1) does not say what the value means, which makes the handlers hard to read and review. The parameters should carry meaningful names, with no change in behaviour.

Right now onCreate takes its Bundle as arg0. The grid's onItemClick receives arg0 through arg3 and looks up brands.get(arg2) to get the URL it passes to TaobaoActivity. The network-error onClick takes View arg0. All of these work, but someone reading them has to recall the framework signature to know that arg2 is the clicked position. I am renaming them to the standard Android names: savedInstanceState, then parent, view, position and id, and v for click handlers. Other handlers get the names their meaning suggests, such as hasFocus, dialog and which, and status. These are the names readers expect. Adding comments instead would leave the opaque names in place.

This is purely a rename. Java binds overrides by signature, not by parameter names, so nothing outside each method is affected. Inside each method I have to update every use, for example arg2 becomes position in the brands lookup. A stale reference would not compile, and reusing a name already declared in the enclosing scope could shadow a field. The sibling activities get the same treatment. No new test is needed beyond confirming that item clicks still open the right URL.